The notification-cancel service and the notification activity build their DConnection and write control messages using bare magic values: a zero byte for the packet type, the number 20 for the destination, a zero command byte, and hand-typed strings such as "exit". Nothing documents what these values mean, and a typo in a string silently breaks the command. Both classes should express these using the project's named protocol values, with no change in behaviour.

Right now NotiCancel creates its DConnection with (byte) 0 and ADDR_NOTI_CANCEL. After 500 ms it writes to target 20 with command (byte) 0 and the payload "exit", then destroys the connection and stops. NotiActivity follows the same pattern with "toggleMenuGamekey". The receiving side has to match exact literals that are copied across files. I'm switching the packet type to DPacket.PID_TXT, the target to DConnection.SERVICE_INSIDE, the command byte to DPacket.CMD_NORMAL, and the payloads to dInfo.MSG0_CMD_EXIT and dInfo.MSG0_CMD_TOGGLE_MENU_GAMEKEY. I'm reusing the existing write and constructor signatures rather than adding new helper methods, so the call shape and the ordering (write, then destroy, then stopSelf) stay the same.

The main risk is a value mismatch. PID_TXT and CMD_NORMAL must equal 0, SERVICE_INSIDE must equal 20, and the message constants must hold exactly "exit" and "toggleMenuGamekey". Otherwise the handler in the service no longer recognizes the command. These definitions still need a check. The receiver probably compares these strings too, so it should use the same constants. A test should confirm that the bytes written are identical to what the old literals produced.